The Robolectric tests each hand-roll the same "idle the main looper, check a condition, sleep, give up after a deadline" loop. They also repeat the same saveUrl JSON pointing at a mock server's /web/, /file/ and /phone/ paths. The loops differ subtly, and one can spin forever if the server never gets a request. I want one shared, bounded way to run the app until a condition holds, and one shared way to save the server URLs, so the tests stay short and consistent.

Right now UpgradeTest, DataSyncServiceTest, PageExample and the Plugin.Call.await method each write their own loop over System.currentTimeMillis, app.idle() and Thread.sleep, with 20 or 50 ms sleeps and slightly different exit rules. The worst one is in aVersionNotAboveTheAppsShowsNothing. It loops while the time is not up OR the request count is below 1, so if checkForUpgrade never reaches the server it never stops. Two of the others, awaitDialog and Call.await, only test the condition while time remains, so the final state after the deadline is never checked. I'll put a single bounded helper on Plugin. It idles, evaluates a Callable<Boolean>, returns true as soon as that holds, and returns false once the deadline has passed. It always checks at least once, and checks again after the last idle before giving up. Callers that need a failure can throw on false, the way awaitDialog does. A plain "just run for N ms" is the same helper with a condition that never holds.

The upgrade test becomes two steps. First it waits up to 10000 ms for the request. Then it runs 1000 ms more before asserting that no dialog appeared, which keeps the original intent without the unbounded wait. DataSyncServiceTest's sync, PageExample's wait and idle steps, and Call.await all move onto the helper. PageExample's steps will then sleep 20 ms instead of 50. The saveUrl JSON also moves into one Plugin method that takes the MockWebServer, replacing HttpServiceTest's private copy and UpgradeTest's inline one.